The proposal fragment unregisters its print-finished broadcast receiver in three places, each with its own copy of the try/catch. After the finishing broadcast arrives, the receiver is unregistered but still kept, so the next print or closing the screen unregisters it again and writes a needless error to the log. Unregistering should work the same way everywhere and not repeat itself.

Right now the fragment keeps a `dataReceiver` field and unregisters it in three places. The first is before registering a fresh receiver for the PDF service action; that spot checks for null but never clears the field, though it is overwritten at once. The second is in `DataReceiver`'s handling of the finishing broadcast, after `showProposal(path)`; it neither checks for null nor clears the field. The third is `onDestroy`, which checks, unregisters, sets the field to null, then calls `super.onDestroy()`. Because the broadcast path leaves the field pointing at a receiver that is already unregistered, a later print or destroy calls `unregisterReceiver` on it again. That throws, and the catch logs it as an error that means nothing.

I'll move the `onDestroy` logic into one private `unregisterDataReceiver` method and call it from all three places. That way the broadcast path also clears the field, and the null check guards every call. `onDestroy` keeps calling `super.onDestroy()` after unregistering. The existing catch stays in place, since a receiver that is already gone should still only be logged. A test should check two things. After one print finishes and the screen is destroyed, no unregister error is logged. A second print still registers a new receiver and gets its broadcast.